On the notification settings screen, turning a notification switch off can appear to undo itself when the list redraws that row, for example on scroll or refresh. The stored setting changes, but the switch shows the old state. The switch should keep the state the user chose, so the screen matches what is saved.

The notification list's adapter probably binds each row's switch from a copy of the settings that is never updated after a click. It may also re-attach a checked-change listener during binding, so setting the checked state fires the old handler. Either way, a recycled row bound again to the same position shows the stale value, even though UserService already holds the new one. The fix belongs in the adapter: update the backing item when the switch flips, and set the checked state before attaching the listener, or with the listener detached. Simply reloading from the service on every bind would work too, but it costs more and hides the real staleness.

The test should pin exactly this case. I log in, start NotificationActivity, and click the toggle at position 0 via the existing toggle helper. Then I call getView for position 0 with the current child as the convertView, find the switch by tag 0, and assert that it is unchecked. I also assert that the stored value from getNotificationSettingList is "0", so the view and the saved setting are checked to agree.